The profile cache's clearUpdatePendingFlag returns a type, imported from a package named `i.a`, whose name says nothing about what it is. Many other repository and service interfaces use the same opaque RxJava names. The signature should name the real RxJava type so readers and callers can see what it returns.

MyProfileCache extends AsyncFileStore and implements clearUpdatePendingFlag by delegating to MyProfileStore.MyProfileStoreDefaults.saveProfile(this, clear). Its declared return type is `c`, imported from `i.a`. The same opaque `c` shows up across the data layer. LocationTracker, MediaApi, ActionRepository, ContentRepository and InteractionRepository all use it, and InteractionRepository's comment describes its returns as Completable. So `c` is very probably io.reactivex.Completable under an unclear alias. I want the declared type to say so.

This class implements an interface method, so I can't change it alone. The MyProfileStore contract and the return type of saveProfile probably need the same update, and I still have to check both. Otherwise the override stops compiling or the return needs a cast, and a cast would hide a real mismatch. Nothing should change at runtime: the delegation and its arguments stay as they are. The test to pin this down is compilation together with the existing cache tests. It should confirm that clearUpdatePendingFlag still completes after the profile is saved.